The Enter-key listener in the recipe search screen returns its result through a local flag named `just`. The name says nothing about what the flag means, so the listener is harder to read than it should be. Rename it so it plainly says whether the key event was consumed. Search behaviour must not change.

The key listener in RecipeSearchResultActivity already documents its contract: it returns true only for Enter's ACTION_UP when etName holds a non-blank keyword. In that case it also calls startTask(1, R.string.loading). For a blank keyword it shows the "搜索条件不能为空" toast and returns false. Every other key, and Enter's press, also return false, so those events fall through to the EditText. The boolean that carries this result is called `just`. That name hides the fact that it is exactly the "event consumed" value the comment talks about.

I'm renaming it to `handled` at its declaration, both assignments and the return. Nothing else changes: the branch conditions, the toast and the task start all stay as they are. It is a purely local variable, so no other code depends on it. The explicit `handled = false` in the else branch is redundant, but I'm leaving it in place to keep this change to the name alone.